The format-fallback notices in ICETextLog pass a bare integer severity to log(). A reader cannot tell what level that number means, and it will silently drift if the level values ever change. The calls should use ICELog's named severity levels so the intent is explicit and matches the other log classes.

ICETextLog has two places that catch a failure to apply the current logging format. One is the general path and one catches IllegalArgumentException. Both reset the format to the default pattern and then call log(2, this, ...) to report the fallback. The comment says the recursive log call succeeds because the fallback format is set first, so the order has to stay: setLoggingFormat comes before log. The problem is only the literal 2, which is probably meant as the warning level. I'll replace it with ICELog.WARNING. I'm assuming that constant exists on the base class and equals 2, and that needs a quick check. If it holds, nothing at runtime changes.

The same literal sits in the matching spots in ICERtfLog. ICEResourceFactory also uses 1 and 2 for error and warning. I'll update all of them together so the levels read the same everywhere. Keeping a local constant in each class would just duplicate the definitions. A test should confirm that a bad format still falls back and logs the notice at WARNING level without recursing.